BonusRainActivity compares result codes and message codes against bare numbers: 0 in onActivityResult, and 1000 and 1002 in handleMessage. A reader cannot tell what these numbers mean without looking elsewhere. The checks should read in terms of named, meaningful values, and what they do should stay exactly the same.

Today onActivityResult closes the activity when resultCode is 0 and requestCode is 4. That is the "returned without logging in" case. In handleMessage, what 1000 and 1002 both go to onDataLoaded, and the animation is hidden for every message, including unhandled ones. The numbers are opaque, and the comment above the switch just repeats them. The Android framework defines RESULT_CANCELED as 0, so I use it. The message codes come from ActiveController's bonus rain and bonus ticket replies, so I reference ActiveController.MSG_GET_BONUS_RAIN_RESULTE and MSG_GET_BONUS_TICKET_RESULTE instead of local copies. A local copy could drift from the sender. The constants' names are spelled oddly, but I keep them as they are. I also reword the comment to talk about rain and ticket results.

The constants must equal 1000 and 1002, and I still need to confirm that in ActiveController. Otherwise a reply would silently fall to the default branch. The request code 4 keeps its bare number for now. Because behaviour should not change, a test should check that each of the two replies still calls onDataLoaded, and that a cancelled result with request code 4 still finishes the activity.